The speaking-jobs test does not get through its steps. The app never gets past launch in it, and the home screen's lesson entry cannot be found by its "Lesson 1" label. Even once the skill screen opens, tapping the speaking item leaves it unclear what happened. I want this test to reach the home screen, open the first lesson, press the speaking entry and report what it sees at each stage. That way the speaking flow can be traced and then pinned down in the app's end-to-end tests.

Today SpeakingJobsTest runs under AppTestRunner with the default graphics. It signs in through AppRun.signIn, grants RECORD_AUDIO and idles for 3000 ms. It then looks for a TextView whose text equals "Lesson 1", waits for SkillFragment, clicks view 28, idles 5000 ms and prints the current fragment and the texts on screen. AppRun.signIn now insists that the window is visible. Under legacy graphics the window never turns visible, so the launch animation never ends and sign-in throws. So the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), as the purchase and skills tests already have.

Past sign-in, the exact match in find probably fails because the lesson label carries more text after "Lesson 1". I could match on contains, but a prefix match is narrower and still finds the label. One edge case: "Lesson 1" is also a prefix of "Lesson 10" and similar labels. find returns the first hit in depth-first order, so it relies on the first lesson coming earlier in the tree. That is worth keeping in mind if the home list changes order. Other callers of find also get the looser match.

I don't yet know why clicking view 28 seems to do nothing, so I want the test to say more. It should dump the home texts before the click, and describe view 28 itself: whether it has a click listener and its content description. It should also log the app state that could gate the action, NetworkManager.internetConnected and FeatureManager.isAppFree(), and list the fragment manager's fragments afterwards. Once those prints show where the flow stops, the test should assert the fragment the speaking entry opens instead of printing it.